The disease item click listener for the agro-ecosystem analysis screen still reads a disease list under an old name, but the fragment now exposes that list as `diseaseList`. The listener needs to use that list so that deleting, opening details and opening crop-info details act on the right disease entry.

Right now `DiseaseItemClickListener` works inside `fragment.apply` and indexes `agroDiseaseList[position]` in three places. One is the delete-dialog call, which takes the entry's `id` and returns early when it is null. The other two are the `navigateToDetail` and `navigateToDetailWithCropInfo` calls, which also pass `secondDetailView`'s text and the joined disease-name and total-number labels. The fragment declares its disease entries as `diseaseList`, an `ArrayList<AnalysisDetailsItem>` now marked `@JvmField`, so the old name no longer matches the field the fragment fills.

The fix is to point all three uses at `fragment.diseaseList`. I'm not adding an alias property on the fragment, because a second name for the same list invites drift. The null-id early return stays as it is, and so does the fact that `selectedCropIndex` is reset before that return. I still need to check other listeners and observers for leftover references to the old name. A test should confirm that the delete, detail and crop-info actions each receive the `diseaseList` item at the tapped position.